The course tab's search header misbehaves. Tapping the search icon in the title bar opens the province/area dropdown, which should open only from the area label. The text-change watcher and the key listener do not point at the same view. The code that hides the back arrow, title and right-hand label names views that no longer line up with the shared title layout. The course tab also fetches the province list differently from the main screen. I want the header to drive one search box consistently, with the area popup only on the area label and the same province source as elsewhere.

Right now `CourseTabFragment` sets up the included title through the fields `leftView`, `centerView`, `actionView`, `rightView` and `searchView`. It treats `rightView` as the search box: it makes it visible, attaches `SearchTextWatcher3` and `SearchKeyListener3` to it, and clears it when an `EmptyEntity` of type 1 arrives. But `SearchKeyListener3` reads the query from `includeCourseTitle.actionView`, which is a view this fragment hides with GONE. So on enter it reads a different view from the one the watcher follows and the event clears. The shared title layout probably exposes clearer ids: `ivBack`, `tvTitle`, `tvRightContent`, `etSearch` and `ivRightIcon`. I'll move every reference to those names so the box the user types in, the box the key listener reads and the box the event clears are all `etSearch`. The listener's read changes to `etSearch` at the same time.

The second problem is `onClick`. Two views register the fragment as their listener: the title's search icon and `tvChooseAddress`. The method calls `v.getId()`, ignores the result, and always runs `classifyPopup.showAsDropDown`. So tapping the icon opens the address popup. I'll add a guard that returns early unless the id is `R.id.tv_choose_address`. That keeps a single `onClick` and avoids an anonymous listener per view, in line with how the fragment already passes `CourseTabFragment.this` around. After the guard, the icon (`ivRightIcon`) no longer triggers the popup. Whether it should do something itself is a separate question that I'm not settling here.

For provinces, the fragment calls `presenter.api.getProvinces()`. The main activity goes through `apiServer.getProvinceList()` with `ProvinceSelectObserver`. I'll have `CourseTabPresenter` and the main activity both use `commonApi.getProvinceList()`, the fragment still feeding `ProvinceObserver`, so both screens share one endpoint. `CourseTabPresenter` needs a look to confirm it exposes `commonApi`. I'm assuming the response shape `ProvinceObserver` expects is unchanged, and I should check that.

The tab wiring also references members that likely don't match the widgets. On the pager, `tabsLinked` becomes `smoothScroll`, and on the tab layout, `setupTabs` becomes `setViewPager(viewPager, tabTitleArray)`. The existing comment says the flag must be set before the tab layout is linked, and that order stays. I should check that `NoScrollViewPager` really declares `smoothScroll` as a public field and that the custom tab layout's `setViewPager` takes a title array.

Other pieces have to move together. The `CourseTabView` import moves from `contract` to `app.view`, so the interface must exist under that package with the methods the fragment overrides. The title include layout must actually generate the new binding fields. `SearchKeyListener3` must read `etSearch`. Any other user of the old title field names will probably break at compile time, which at least makes them easy to find.

Tests should pin down these behaviours:
- Tapping `tvChooseAddress` shows `classifyPopup`, and tapping the title's right icon does not.
- Text typed into `etSearch` is what the key listener stores in `searchText` and `searchContent`, and empty input still takes the toast path.
- An `EmptyEntity` with type 1 empties `etSearch`, and other types leave it alone.
- After init, the back icon is INVISIBLE, the title and right label are GONE, and the search box is VISIBLE.
- The province request goes through `commonApi.getProvinceList()`.